The VIP trade section of the activity panel reads and writes its numbers in the wrong place. The selected reward index (slot 12), the count of trades already used (slot 15) and the gold compared against the trade cost (slot 0) are all taken from the settings store and not from the player's own attribute data. The remaining-trades label, the limit check and the gold check can therefore disagree with the player's real state, and a used trade may never be recorded against the player. All reads and the write-back should use the player's data.

Right now ActivityPanel gets slot 12 (which VipRewardItem applies), slot 15 (trades used) and slot 0 (gold, compared with VipPanel.getBonusLimit()) from this.game.settings.store. After a successful trade it writes the incremented count back to settings.store slot 15. These are per-player values, and other per-player state lives in this.game.player.attributes. So the panel probably shows and enforces numbers that belong to no player, or to the wrong one. I am moving every one of these accesses to player.attributes and keeping the same slot indices. The draw path and the click path must change together. If only one moves, the label stops matching the check.

I am not adding a wrapper or mirroring values between the two stores. Keeping two copies in step would just recreate the mismatch. The slot meanings stay the same. A trade is refused when getCount3() minus used is at or below zero, which can happen after the count passes the limit. It is also refused when bonusLimit is greater than slot 0. The limit check still comes before the gold check, and the addSlot4 call, the gold deduction and the server request stay as they are. The comments still say "store slot", so I will reword them to name the player's attributes.

I still need to check whether anything else, such as VipPanel or the server sync, still writes these slots into settings.store, because that would leave a stale source. A test should set player.attributes slots 12, 15 and 0 and check three things. The label shows the right remaining count. A trade increments attributes slot 15 and leaves settings.store alone. Running out of trades or gold gives the matching refusal.